The dashboard page (dashBoard.do) currently shows only its title and widgets, without the console's header that the other pages carry. A user who lands on the dashboard after signing in has no header there to reach the rest of the console. The full dashboard should show that header above its widgets. A single widget reloaded by its associationID should stay as it is, without the header.

Today DashboardServlet writes the html head, with its title and the SCRIPT that carries the delete-confirmation message, and opens the body. It does this only for the whole dashboard, not for a single widget asked for by associationID. Then it loops over the widgets. Nothing puts the console header on the page, so the page where users land is cut off from the header's links. The header already exists as clientHeader.jsp. Rather than copy its markup into the servlet, I can include it through the request dispatcher right after the body tag opens, inside the same branch, so widget reloads stay bare.

The header must follow the head and body tags in the output. The servlet writes through its own writer, and the included JSP may write through a different buffer. So I flush the writer before the include, otherwise the header could land ahead of the head. I should probably check that clientHeader.jsp does not open its own html or body tags. It should also expect the request attributes the servlet has in hand at this point. A test should load the dashboard signed in and confirm the header's links appear after the title and before the first widget. It should also check that an associationID request has no header.